The survey controller's queue of pending instrument commands is read and emptied on the tick path, but it is also written from public calls such as sending a command, starting and stopping a survey, switching survey mode and resetting to distance. Those writes run with no coordination against the tick. When a mode switch clears the queue while a tick is sending, the tick can fail or send the wrong command, and commands can go out of order. All access to the queue should be consistent. A tick that finds the queue empty should do nothing and should not fail.

Today only onTick synchronizes on `lock`, and only around taking the head of `pendingCommands`: it calls get(0), sends the command through TpsCommandSender, then calls remove(0). Every other path touches the same ArrayList with no lock. That covers the command-sending method, startSurvey, the stop path that queues the azimuth or distance stop command, the mode-switch method and resetToDistance. The field comment even says only onTick takes the lock. So the lock guards nothing, because the writers never contend for it.

That produces two concrete failures. The first is a mode switch or resetToDistance that runs clear() between onTick's own size check (earlier in the method, probably) and its get(0). The tick then calls get(0) on an empty list and throws. The second is that ArrayList is not thread-safe, so concurrent add calls, or an add racing remove(0), can corrupt the list or lose entries. The mode-switch path also depends on ordering: it clears the queue, then enqueues the enter, init and finish commands. If a tick pulls one of them before the rest are queued, or an unrelated add slips in between, the instrument gets a sequence nobody intended.

The fix I want is the smallest one that makes the existing lock mean something. Every add and clear on `pendingCommands` goes under `synchronized (lock)`, and the field comment changes to say the lock guards every access. Inside onTick's locked block I re-check that the list is non-empty before get(0). Whatever emptiness test comes before it ran outside the lock and can be stale. I could swap in a concurrent queue, but onTick must send before it removes, so the head stays queued if sending throws. A compound clear-then-add-several in the mode switch also needs to be atomic, and a concurrent queue makes neither of those easy. A single coarse lock fits how the code already works.

In the mode-switch method I hold the lock across the clear, all three adds, and the `surveyMode = mode` assignment that sits between init and finish. The comments say the finish command is looked up after the mode is set, so that order stays as it is. The TpsDataSource lookups now run under the lock. They look like plain getters, so that should be harmless, but it still needs a check that none of them calls back into the controller. resetToDistance gets the same treatment: clear and enqueue the distance stop command atomically. I leave the surveyMode logic after it outside the lock. The sendCommand call inside onTick's lock is held while sending. That was already true, and I keep it so that send-then-remove stays atomic with respect to clears.

Edge cases: the command-sending method still skips a null command but resets waitTicks as before. startSurvey and the stop path only take the lock when there is a non-null command to add. A tick that finds the list emptied under it now simply does nothing for that tick. waitTicks has already been reset to zero, so the next send waits a full delay again, which is acceptable. I should still look at the code before this block and at anything else that reads pendingCommands, such as the early return while commands are queued. That read takes no lock and only decides whether to return. It can be stale, but it cannot throw.

A test should run a mode switch or resetToDistance while onTick fires repeatedly from another thread. It should assert that no exception is thrown and that the commands sent after the switch are exactly enter, init and finish, in that order. Another test should check that a tick on an empty queue sends nothing.